CallCenterFragment no longer compiles against the current vehicle and POI APIs. The view model's vehicle details are exposed under a different LiveData name, CallCenter is constructed with different field names, contact-us items now have a proper type, and the collision repair detail screen is created through a different factory. The fragment needs to be brought in line with these APIs so the assistance screen builds and keeps showing call centers, vehicle details, contact options and the collision repair flow.

Right now the fragment observes viewModel.vehicleDetails, builds each CallCenter with title and phoneNumber taken from the assistance response, accepts contact-us items as a loose List<Any>, and opens CollisionRepairDetailFragment via newInstance(). Those names no longer match what the surrounding code exposes. The view model's LiveData is now vehicleDetailsLiveData. CallCenter takes name and primaryNumber. The collision repair fragment is built with create(). The contact-us list is typed as ContactAction in app.poi.detail. This looks like part of a wider alignment across several fragments that are moving to renamed view-model members. I'll follow the new names rather than add compatibility shims, because shims would keep the stale API alive.

The mapping itself stays the same. An entry is dropped when its title or phone number is null, and a null assistance list still becomes an empty list. Only the parameter names change: title goes to name and phoneNumber goes to primaryNumber. Typing bindContactUs as List<ContactAction> means every caller and the adapter must now supply that type. I still need to check that contactUsAdapter accepts ContactAction and that its diff callback compares those items. The contact-us title stays hidden when the list is empty. A test should confirm three things: assistance entries missing a title or number are filtered out, the rest map to name and primaryNumber, and the collision repair navigation still replaces the fragment container and adds to the back stack.